The text-box command listeners each return to the main canvas through a different holder: Midlets.app, Screens.canvas and many other names. They should all share one app-level MIDlet and screen reference, so that closing any text box lands on the same full-screen canvas.

Right now this listener calls the save method on screen when the OK command is chosen. Whatever the command, it then calls Display.getDisplay(Midlets.app).setCurrent(Screens.canvas), casts Screens.canvas to Canvas, turns on full-screen mode and sets screen.fullScreen to true. The sibling listeners do the same thing through their own holders: App.midlet, MidletHolder.MAIN, Screens.game, Screens.main, CanvasHolder.canvas, Game.canvas. That scatter is the problem, because nothing guarantees that all of them point at the same display and canvas.

I'm switching this file to MainMidlet.instance and ScreenManager.mainScreen from the app package and adding imports for those classes and for Labels. The ordering stays as it is: save only on OK, then set the display, then full-screen mode, then the flag. A test should check that OK and cancel both leave mainScreen current and full-screen, and that fullScreen is true afterwards. I still need to check that the old holders have no remaining users.